The view model behind the support-requests list in IssuesFragment is named PagingViewModel2. That name says nothing about what it serves and looks like a leftover copy. Rename it so it clearly belongs to the issues screen. Behavior must stay exactly the same.

Today IssuesFragment's factory builds a PagingViewModel2 from the history mapper, app settings and the support dependencies' state, and wraps it in a DelegatingIntSource. renderState casts its argument to PagingViewModel2.PagingUiState to read the language and the paging state. The class only serves this screen: it loads support/issues pages of 50 and requests the next page when fewer than 10 items remain. The "2" suffix is misleading. I'll rename the class to IssuesViewModel. I'll keep the nested PagingUiState and PagingAction names, because they still describe what they hold. Renaming those too would widen the change for no gain.

Other code uses the type as well: RemoveItemAction, IssuesView's default render, the PagingIntents interface and its doc comment, SupportIssuesTest, and the class file itself, including its qualified inner references. All of them need the same rename. Other callers may exist, so I'll search the project. No logic changes. The existing SupportIssuesTest, with only names updated, should still pin down first-page loading, next-page loading on scroll, and opening a tapped request's chat.